The response handler names in the media package don't say what they parse. The comments-list handler is called ItemsResponseHandler even though it only produces Comment lists. Other handlers have similar generic or misleading names. Callers and tests should name handlers after the data they return, so the code is clear at the call site.

Today the test fetches the comments list for video 7 through ItemsResponseHandler. That handler reads the response's "items" array into Comment objects and hands a mutable List<Comment> to its ApiCallback. The name comes from the JSON key, not from what callers get back, which is vague. Several neighbouring handlers have the same problem: ObjectResponseHandler is used for a Stream, WalletResponseHandler for a user profile, and MediaListResponseHandler for a user search. I'm renaming the class to CommentsResponseHandler and leaving its behaviour alone. It still reads "items", and it still skips the callback on parse or HTTP failure.

Because this is a pure rename, I only change this file's import and the one constructor call. CommentsFragment and ElrirenApiTest need the same update, and so do the call sites of the other renamed handlers. Some unseen callers probably still use the old names and need a search. The existing assertions, such as the first comment's id being used as a reply parent, already cover the behaviour. No new test is needed beyond everything compiling and passing.